Request building in UpRequestUtils, and in several other reporting and loading classes, reads the network type name from NetworkUtils2. We want every call site that fills the "netType"/"nt" parameter or appends " newType/" to the User-Agent to use the NetworkUtils class in the same package instead. That gives one consistent source for this value across requests.

In UpRequestUtils, the common request params put "netType" from NetworkUtils2.getNetworkTypeName(context). buildHeaders() reads the same name from NetworkUtils2 using CoreContextHolder.getContext(), and it appends it to the WebView user agent after " newType/". The other request builders follow the same pattern: NewsReportUtil, DislikeUtils, SmallVideoCardSupplyModel, PortraitVideoDetailModel, ArticleLoadModel and HotSpotPortraitVideoDetailModel. Each one imports NetworkUtils2 from com.vivo.content.base.utils and calls getNetworkTypeName. The aim is for all of them to go through NetworkUtils in that package.

The change is mechanical. I swap the import and the two call sites here, and keep the arguments and the surrounding param and header keys as they are. I don't add a wrapper. The call shape stays the same, so a direct rename is the smallest edit.

I still need to check that NetworkUtils.getNetworkTypeName(Context) exists, returns a String, and yields the same naming the server expects. If its strings differ, for example in case or in how it reports "unknown" or no connection, the netType param and the UA suffix would quietly change. I also need to confirm the "newType" spelling the server parses stays exactly the same. Other files that still reference NetworkUtils2 probably need the same treatment.

A test should assert that buildHeaders() produces a User-Agent ending in " newType/" plus the NetworkUtils value. It should also check that the netType param matches that value for a few network states.